Pressing a dedicated next or previous media key on a headset currently skips twice, because the receiver acts on both the press and the release. Each press should move exactly one track. The headset tests should press keys the way real hardware does.

The HeadSet receiver treats KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS without looking at the action. A real button sends an ACTION_DOWN broadcast and then an ACTION_UP broadcast, so each press sends handler message 2 or 3 twice. I am making the receiver respond to these keys only on ACTION_UP, and I am updating its doc comment to say they act on release. I choose release over press so the behaviour matches the usual media-key convention. The hook-click counting path is not part of this change and I am leaving it alone.

The existing test helper `press` broadcasts only an ACTION_UP event. That is why it never caught the double skip. I am changing it to send a down event and then an up event for each press, so the test traffic looks like a real key. With that in place, a single next or previous press should advance exactly one index. Hook-click play/pause and the multi-click sequences also need to be checked again under the new down/up pairs.